The screens that call the backend each check for a successful response by comparing the result code against a hard-coded 200. This literal is repeated across many view models and activities. We want a single shared definition of the success code, so the backend's success value can be changed in one place.

Right now the file-attachment view model parses the upload response into a BaseJson and treats it as successful only when the object is non-null and its code is exactly 200. Only then does it read SCHEME_FILES_ID and SCHEME_FILES_NAME from preferences and merge in the returned files. The same literal 200 appears in the shop, ring, order list, group list, invite select, channel content, new friend and select friends screens. If the backend's success code ever differs, every one of these sites has to be found and edited by hand. I plan to point all of them at one constant on the existing Api class in the http.api package, Api.RequestSuccess, rather than adding a helper method on BaseJson. Some callers compare a BaseResponse rather than a BaseJson, so a plain int constant works for both.

The null check and the surrounding logic stay exactly as they are. Other 400 checks, such as the login-expiry branch in NewFriendListViewModel, also stay as they are, because they are not about success. The constant has to equal 200, so behaviour does not change. A test should confirm that a code-200 response still takes the success path here and that any other code does not.